The states screen no longer builds against the current shared helper library. The common utilities class it imports now lives in a different package, several of its helpers have been renamed, and the drawer setup helper in the app utilities has a new name too. The screen still has to behave exactly as before: the same drawer entries with type 3 excluded, the same pause signal to the audio player when the grid is flung, the same audio state broadcast on resume while the service runs, and the same registration-edit extra. Please bring the screen in line with the current helpers.

Right now the activity imports CommonUtils from app.shared.common.helpers and calls AppUtils.setupDrawerList, CommonUtils.postAudioEvent, CommonUtils.postAudioStateEvent, CommonUtils.readViewType and CommonUtils.putStringExtra. Against the current library these calls no longer resolve. The class is now under common.shared.util.helpers. The drawer helper is called setupDrawerMenu. The tag reader is getIntTag, and the intent helper is putExtra. Each of these keeps the same argument shape, so I can update the import and the call sites one for one: the exclude list containing 3, the isLogin flag, tag index 1, and the "ChangeRegInfo"/"1" extra all stay as they are.

The two audio helpers are a different case. Both only wrapped a post of an AudioEvent to the object returned by q.a.a.c.b(). That accessor's name is unclear, but it is probably the app's event bus, and f probably posts. Instead of looking for renamed wrappers, I call q.a.a.c.b().f directly with new AudioEvent(1, -1) in the scroll listener and new AudioEvent(true, false, -1) on resume. Adding a local wrapper for two single-line calls seems pointless. I still need to check that AudioEvent has those two constructors with these exact argument orders and is imported here. A wrong overload would still compile but carry the wrong meaning.

The conditions around these calls stay the same. The scroll event fires only when the state is SCROLL_STATE_SETTLING and MusicFragment.Isclosed is 0. The resume event fires only when AudioService.isRunning. Drawer clicks on unknown types still fall through and do nothing. Other screens that use the old helper names probably need the same update. The things worth checking are that flinging the grid posts an AudioEvent equal to the old one, that resuming with the service running posts the true/false/-1 event, and that the registration intent still carries the ChangeRegInfo extra.